The book settings screen calls the image library through unreadable names: `c_2` for the rounded-corner shaper and a bare `a(...)` to load the cover. Nobody can tell what the code does. It should use the library's real, readable API, matching the chat image binders that are moving to the same names.

Today `BookSetupActivity` imports `me.panpf.sketch.n.c_2`. It configures the cover with `coverView.getOptions().a(new c_2(DisplayUtils.dp6))` and loads it with `coverView.a(bookSetup.cover)`. From how the chat binders are being converted, `c_2` is the round-rect shaper, the options `a` taking it is `setShaper`, and the view's `a(String)` is `displayImage`. I'm switching to `RoundRectImageShaper`, `setShaper` and `displayImage`. The corner radius stays `dp6`, and loading still happens in `loadCover`, so the screen should behave exactly as before.

I'm not adding a wrapper helper, because the other screens call the library's named methods directly and this screen should read the same way. I still need to check that no other file imports the old `n.c_2` or `j.c_2` names, because those imports would no longer compile. No behavioral test applies. The check is that the screen compiles and the cover still shows with 6dp rounded corners.